The archive extraction code is hard to follow because the 7z library types and methods it depends on have cryptic names. The extract callback, the archive and its entries are called b.a.a_2, b.a.b_2 and b.a.c_2. Their methods are overloaded a()/b()/c() whose meaning can only be guessed from context, and comments have to explain what values like entry.b() mean. I want these types and methods to have names that say what they do, so the extraction sink, the controller and the file source are readable. Extraction behaviour must stay exactly the same.

ExtractSink currently implements b.a.a_2 and overrides three methods: a(int status), a(int index, OutputStream[] stream, int operation) and b(int operationType). These are the prepare, get-stream and operation-result steps of the extract callback. Inside the get-stream method an entry comes from archive.a(index), and the code calls entry.a() for the name, entry.c() for the directory flag and entry.b() for a write offset where -1 has a special meaning. ArchiveController has the same problem. There, archive.a() is the entry count, archive.a(i) is an item, archive.a(indices, n, sink) runs extraction and archive.b() closes. The same letter means three things depending on arity, and nothing but careful reading tells them apart.

The fix is to give the library types and their methods descriptive names. In this file that means ExtractCallback with prepareOperation, getStream and setOperationResult. The archive becomes InArchive with getItem, and entries become ArchiveItem with getName, isDirectory and getPosition. I considered leaving the names alone and adding more comments, as the existing one about entry.b() already does, or wrapping the library in adapter classes. Comments drift and don't help at call sites. Adapters add a layer whose only job is renaming. Renaming at the source removes the confusion for every caller at once. The @Override annotations help here: if an override no longer matches an interface method, the build fails instead of the callback silently going unused.

Other parts have to move in step. ArchiveController needs to use InArchive, SevenZipHandler in place of k, size/getItem/extract/close, and an updated javadoc. FileSource needs to extend the renamed seekable stream and implement seek instead of a(long, int). The rest of the library, and any other caller of these types, probably needs the same renames and still needs a look. While I'm in prepareOperation I'll drop the filePath local, which is assigned from entryPath and never used.

Nothing semantic may change. That covers the 0 return values, the 0x80004005 finish code in setOperationResult, and the offset rule: -1 deletes the target first, and any other value seeks there before writing. It also covers directories being created under destDir and bytesDone resetting in setArchive. A test should check that the project compiles against the renamed API. It should then extract a small archive with nested folders and files, and confirm the files land under destDir with the right contents and the directories exist. It should also confirm that listImages and selective extraction by entry name still pick the same entries.